The XML attribute names for FacebookLikeButton (whatWeLike, likeButtonLayout, showFaces, colorScheme) differ from the parameter names Facebook's like plugin uses. Rename them to what, layout, faces and colorscheme so layouts read like the plugin's own options.

Right now the constructor walks the TypedArray from the last index down and switches on R.styleable.FacebookLikeButton_whatWeLike, _likeButtonLayout, _showFaces and _colorScheme. Each case hands the value to setWhatWeLike, setLayout, setShowFaces (boolean, default false) or setColorScheme. Those names were chosen for the Java side. They don't match the short keys that the like plugin itself uses, so anyone copying options from Facebook's docs has to translate them. I only want to rename the public XML surface. The setters and their behaviour stay as they are.

The styleable constants come from the declare-styleable entries, probably in attrs.xml. The attr names there need to change to what, layout, faces and colorscheme, and every layout that uses the old names has to be updated. I need to check that an attr called "layout" inside the styleable doesn't clash with the framework's android:layout or another declared attr. A test should inflate a layout with each new attribute and check that the setters receive the values, including faces=false.